The helper that resolves the selected node before it is opened is private to its file, so code elsewhere in the project cannot call it and has to duplicate its logic. It also no longer lines up with the rest of the project: the install-mode lookup, the mode enum and the content loader it relies on now live under different names. It should be usable from other files and build against the current install-mode and loader APIs, with the same outcome for each mode.

Right now resolveNodeState is a private suspend extension on CoroutineScope. It starts resetFlagsAfterDelay, reads nodeState.value with a non-null assertion, and branches on getInstallMode(node): ARCHIVE gives null, DIRECTORY gives the node, FILE loads content on Dispatchers.IO through nodeContentLoader. Then it cancels the pending flag job. Other callers need this, so the private modifier has to go. The file also imports getInstallMode from app.nav top level and matches on NodeInstallMode. The project now reaches the lookup through app.nav.MenuComposables and uses ScrollSpeedMode with NONE, FAST and SLOW, so I update the import and the when branches.

The mapping stays one-to-one: NONE replaces ARCHIVE and still means "do not open", FAST returns the node itself, and SLOW does the IO load. The loader is now the NodeContentLoader class and not a plain function. I build it with the node and a null continuation, call its x method with Unit, and cast the result to FileEntry?. The x name is unclear, so I'll confirm it runs the load and returns the entry, not a suspension marker. I also want the cast to hold for every SLOW node. The doc comment and the inline NONE comment need the new names too.

I keep the behaviour around the when expression as it is. The !! still throws when nothing is selected, and the flag job is still cancelled once the node is resolved. A test should cover each mode: null for NONE, the same instance for FAST, and the loaded entry for SLOW. It should also check that a quick resolution stops the delayed flag update from firing.